Our tax-return tests seed data with raw numeric ids for tax categories and tax systems: 8L for stamp duty, 7L for the other category used alongside it, 11L for environmental tax, and 1L for the China tax system and area group. Readers cannot tell what these numbers mean. If the shared ids ever move, the tests fall out of step with production code without anyone noticing. We want the test seeds to use the same named constants that the business code uses. Behaviour should not change, but the tests should be readable and tied to one source of truth.

Right now YhsTaxAccountSavePluginTest's setup writes a bd_taxcategory record with id 8L and number "008". It also writes a tpo_taxdeduction whose taxcategory is 8L. In the provision share-plan test, it builds an itp_proviston_shareplan with taxsystem 1L and a rule whose taxcategory is 8L. Sibling test files follow the same pattern: HbsTestData uses 11L for the environmental share plan, CompareCreateProvisionOpTest uses 8L and 7L plus taxareagroup 1L, and so do the accrual delete, source fixture and compare calc tests. These bare literals are magic numbers. They only work because they happen to match the ids in the shared constant classes.

I'll swap them for BaseTaxCategory.YHS, BaseTaxCategory.FCS, BaseTaxCategory.HBS, AccrualConstant.TAXSYSTEM_CHINA and AccrualConstant.TAXAREAGROUP_CHINA from kd.taxc.bdtaxr.common.constant, which means adding those imports. I'll keep TestData and do no wider refactor such as a shared seeding helper. The goal is just to tie the ids to the names the code under test looks them up by. Each constant has to be a long, or widen cleanly to one, so that passing it as an Object and comparing with == against a long (as in `taxtype == BaseTaxCategory.YHS`) still behaves as it does now. That needs a quick look at how the constants are declared. The string numbers like "008" and "09129907" stay as they are.

No new assertions are needed. The existing tests should pass unchanged, and that shows the constants hold the values the literals had.